The post-creation gallery fragment overrides its lifecycle and result callbacks under single-letter names such as a(...) and d(...). It is unclear what these are, and they probably do not line up with the callbacks the framework dispatches. As a result, setting pan mode for the keyboard, inflating and binding the layout, handling picked images or video, and the storage/camera permission flow may never run. These overrides should use the standard Fragment callback names so the screen behaves as intended and is readable, matching the other fragments.

Today the gallery fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent) and a(int, String[], int[]). Their parameter lists match onCreate, onCreateView, onActivityCreated, onActivityResult and onRequestPermissionsResult. Their bodies clearly hold that logic: setting SOFT_INPUT_ADJUST_PAN, inflating fragment_create_post_gallary with ButterKnife.bind, routing request codes 7458/7460 for images, 7457/7459 for video headed to the trimmer, and 1 for the trimmer result, and chaining storage then camera permissions under 555, or the reverse under 66. Under unclear names, I expect the framework never calls these hooks, or at best nobody can tell that it does.

I'm renaming each override, and its matching super call, to the standard callback name. I'm not adding forwarding methods next to the old ones. Keeping @Override means the compiler confirms that each name really overrides a framework method, and leaving two entry points could run the same logic twice. The method bodies stay as they are. onActivityCreated still only delegates to super.

The same renaming is going on across the other fragments: TextPostFragment, TutorialImageFragment, HotelReservationFragment, CreatePollFragment and HomeWallFragment. HomeWallFragment's receiver comment also moves to onResume/onPause. I still need to check that BaseFragment and any other subclasses fit the standard names, and that no caller invokes the old letter names directly. A test should pin down that creating the fragment sets pan mode and inflates the layout, that onActivityResult with each documented request code reaches the right branch, and that onRequestPermissionsResult with 555 and 66 moves on to the next permission or the chooser.